When a user taps a downloaded book on the tablet textbook shelf, the reader is started by a hard-coded class-name string. If that string drifts from the real activity, the compiler won't catch it, and the book may fail to open. The reader should be targeted in a way the build checks.

Today the adapter's click handler for a downloaded book builds its Intent with setClassName and the literal "com.dorlavio.szjc.sdk.read.activity.ReadActivity". It then adds "bookid" and, when present, "bookType". A rename or move of ReadActivity would still compile but break at runtime. Tooling that follows class references also wouldn't see the link. The phone adapter and the launcher helper use the same string pattern, so I'm fixing all of them together rather than leaving mixed styles.

The direct fix is the explicit-component constructor, new Intent(context, ReadActivity.class), plus an import. The extras stay as they are. The resulting component name is the same, so launch behaviour shouldn't change. A test should tap tb001 on the tablet shelf under xlarge qualifiers. It should assert that the started intent's component is ReadActivity.class.getName(). It should also check that the reader loads the book's pages without a resource error.